The sign-in loader does not build as written. It takes its request body as an unclear `e0` type from an `l` package, and it imports `AuthCallback` from a `listener` package that the other code no longer uses. It should accept OkHttp's request body and the shared callback interface, so it compiles alongside the other loaders and activities.

Right now `SignInTask` stores its request as `e0`, imported from `l`, and its constructor takes an `AuthCallback` from `obnotix.app.hdwallpaper.listener`. `LoginActivity` is moving to the `callback` package for `AuthCallback` and `LoginCallback`. The sibling tasks (`LoginTask`, `ReportTask`, `StatusTask`, `ProfileTask`, `WallpaperPageTask`, `RateTask`, `StatusLoader`) are all switching to `okhttp3.RequestBody`. If this class keeps the old types, callers that pass an OkHttp body or the relocated callback will not type-check. The fix is to type the field and the constructor parameter as `RequestBody` and import `AuthCallback` from `callback`. I could add an overload or adapter that still accepts `e0`, but that would keep an unclear dependency alive, so I won't.

Field names and the constructor's shape stay the same, so the call site in `LoginActivity` only needs matching types. I still need to check that `HttpClient` accepts a `RequestBody` where this task passes `request`. I also need to check whether this class overrides `onResult`, since `RateTask` and `StatusLoader` are renaming theirs to `onPostExecute`. The main test is that the project compiles.